Equality checks in our model and DTO classes, starting with DrivingPlaceUiModel, go through e10.l_2.a, a helper whose name says nothing about what it does. Readers can't tell these are null-safe equality checks. We want every such call to use a clearly named, standard null-safe equality helper, so the equals methods read plainly.

In DrivingPlaceUiModel.equals, originPlaceName and destinationPlaceName are compared with l_2.a from the e10 package, while stopoverPlaceNames uses a plain equals call. The helper is probably a null-tolerant equality check, since the nullable fields in the other classes use it too, and ExtraInfoDto even notes that two null flashMessage values compare equal. The unclear name is the whole problem. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which does the same null-safe comparison. I'm not inlining Objects.equals or writing null checks by hand, because the same helper appears in many classes and swapping one well-known call for another keeps the change mechanical.

Behaviour should not change. The stopoverPlaceNames comparison stays as it is. The same swap is needed everywhere else the helper is used: the DTOs, the Init states, and Loading in app.result2. After that I still need to check whether anything else references e10.l_2. Tests should cover equals with null and non-null names on either side, and the case where both are null.